HiltScanActivity still casts its generated component to ScanActivity_GeneratedInjector from the scannerdi package. The injector interfaces now have new names and packages, with the scan one under scan.di. Point the scan activity base at the current injector so it compiles and field injection keeps working.

Right now HiltScanActivity imports scannerdi.ScanActivity_GeneratedInjector. In inject() it casts generatedComponent() to that type and calls injectScanActivity on an unsafe cast of this. The injected flag is set before the call, so injection runs at most once even if it throws. The injector type has moved to scan.di and is now named ScanActivityInjector. The old import therefore points at a type that probably no longer exists, and the cast would not compile. The fix is to change the import and the cast type and keep the method name injectScanActivity, assuming the new interface still declares it. I should check that before relying on it.

I'll leave the guard flag, the component manager and the unsafe-cast pattern exactly as they are, because only the type reference is wrong. The same rename has to happen in the matching bases: ScanFragment goes to scan.di.ScanFragmentInjector, and the others move to their component interfaces. A test should confirm that a ScanActivity gets its fields injected exactly once after the context becomes available.